TireArrangementsRecyclerAdapter is the last place still resolving theme colours through the old ThemeAttributes wrapper, which exists only for this adapter. The adapter should use the same theme colour lookup as the rest of the app so the wrapper can go away.

In the info view holder, the adapter sets the info text's background and text colour by calling ThemeAttributes.resolveColor(context, attr) with R.attr.content_background and R.attr.text_primary. That object lives beside the Context and View resolveThemeColour extensions and only forwards to context.resolveThemeColour(attr). Its own comment says it is kept solely for this adapter. So there are two names for one behaviour, and one of them has a single caller. I'll switch both calls to context.resolveThemeColour and change the import from ThemeAttributes to resolveThemeColour. Then ThemeAttributes and its @JvmStatic method can be deleted.

The result stays the same. The wrapper already delegated to the Context extension, so the colours, including the ThemeColors.Primary fallback in MaterialColors.getColor, don't change. I'm using the Context overload, not the View one, because the existing calls already pass context. The View overload resolves from the view's own context and might pick up a different theme overlay. Before deleting the object, I still need a project-wide search for any other ThemeAttributes callers, including Java code, since @JvmStatic hints that Java may use it. A test could check that the info text's background and text colours match the theme's content_background and text_primary.